When a report's CSV export fails, for example because the CoffeeShop folder on external storage is missing, the Share menu item still opens the share chooser. It hands over a path to a file that was never written. This affects the sales report, the rebuy report and the per-product sales report. Sharing should happen only when the export actually succeeds. After a failure the user should see only the existing "Error," toast and no share chooser. Tests should also cover this for each of those reports, so that a broken export can never reach another app.

Today each report's Share option calls create_csvfile (or create_csvfile2 in the per-product report) and passes whatever it returns straight to share_csvfile. In ReportMatSales the comment says the path is set before the stream opens, so it is returned even if an IOException follows. The catch block in each activity only shows the "Error," toast. The caller cannot tell success from failure, and a path to a missing file gets shared. I will make each catch block reset outFileName to an empty string. Each Share branch will then call share_csvfile only when the returned name has a non-zero length. I prefer this to having the writer return a flag or throw, because it keeps the existing String return and the existing "" initial value. It also touches only the catch blocks and the Share branches, in ReportSales, ReportBuying and both writers of ReportMatSales. The comment in ReportMatSales needs updating to match.

In the test class, one test already forces a failure by renaming the CoffeeShop folder and asserting that nothing goes outside. I will lift that rename into a helper so the other report tests can reuse it. In the sales and rebuy tests a chooser has already been launched earlier, so the assertion must be that d.outside() still has size 1 after the failed share. In the per-product sales test nothing has been shared before, so it must stay empty.

The rename is asserted, so a leftover "-moved" folder from an earlier run could make it fail. I still need to check that test setup recreates or cleans the folder between tests.